Loading all remote configs in getAllConfigs still goes through the old RoomSqlQuery type and its separate factory. It should use Room's own pooled query class, like the other DAOs that are moving over, so query handling is consistent across the codebase.

Right now getAllConfigs reads the pool from RoomSqlQuery.queryPool. It gets its statement from RoomQueryFactory.acquire(0, "SELECT * FROM RemoteConfigs"), then asserts it is not in a suspending transaction and passes the query to ImageUtils2.runQuery. Several DAOs are moving to androidx.room.RoomSQLiteQuery, so this one should too. Otherwise it keeps a different query type and a factory whose argument order differs. I'll import RoomSQLiteQuery, read the pool from it and call its static acquire directly. That call takes the SQL first and the argument count second, so I have to swap the order rather than just rename. The count stays 0 because the statement has no placeholders.

The cursor handling after runQuery should stay the same, as long as runQuery accepts the new type. That still needs a look, and so does any other caller of RoomQueryFactory. A test should confirm that getAllConfigs still returns every RemoteConfigs row and returns an empty list, never null, when the table is empty.